The Dagger factory classes for @Provides methods that take an Application, such as the one supplying AppResourceInterface, are typed only as plain javax.inject.Provider and have no static creation entry point. Generated component code expects to obtain each of them as a Dagger Factory through a static creation call. Bring these factories in line so components can wire them consistently.

Right now AppResourceModule_ProvidesAppResourceInterfaceFactory implements Provider<AppResourceInterface>. Its get() and static providesAppResourceInterface helper call the module with the Application and pass the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. It does not implement dagger.internal.Factory, and it has no static create method. Dagger-style component code usually builds unscoped bindings through Factory.create(...), so I expect these classes fail to line up with that convention.

I am changing the supertype to Factory<AppResourceInterface>. Factory extends Provider, so existing Provider-typed callers still accept it. I am also adding a static create(module, applicationProvider) that returns a new instance. The null check and get() stay as they are. The same fix belongs in the sibling factories too: cache provider, session id, geocoder, database, Fetch, planner preference and theme provider. A test should pin down that create returns a working Factory and that get() still throws on a null from the module.